The protobuf runtime classes that the tile data source uses to parse graph responses have opaque names such as s_2, x3_2 and j1_2. A reader cannot tell which one is the extension registry, which is the wire-format holder, and which is the parse-failure exception. I want these types referred to by meaningful names here and in the other parsing call sites, so the parsing code reads clearly. Behaviour must stay exactly as it is.

In BelteTorDataSource the response bytes are parsed with k0_2.X against GraphResponse.DEFAULT_INSTANCE, using the registry at s_2.c, and then checked with k0_2.aa. The field s_2.b and the int x3_2.a are also read, probably so their classes get initialised. A j1_2 thrown during parsing is logged through LogHelper and the method returns false. The comment above the call names j1_2 as the parse-failure type, which says nothing to a reader. From how the types are used, s_2 is the extension registry, x3_2 is the wire-format holder and j1_2 is the invalid-protocol-buffer exception. So I am using ExtensionRegistryLite, WireFormat and InvalidProtocolBufferException in the imports, the local declarations, the catch clause and the comment.

This is a pure rename. The field accesses .b, .c and .a stay as they are, and so do k0_2, b1_2, c0_2 and the control flow. The types are shared, so the same renames have to land everywhere at once or nothing compiles. That covers PayloadDecoder, PayloadDecoderN, PackageMetadataLoader and DiskResourceLoader, where c_2, d_2, f3_2, l2_2 and u2_2 also get names. Any other user of these classes still needs a check. I am keeping the seemingly unused locals, because reading those fields may have side effects. No new test is needed beyond the existing ones: an invalid response should still return false and get logged, and a valid one should still count GraphResponse entries.